The connection and parsing calls report their outcome as the bare numbers 11 (data received) and 21 (failure). The screens and tests compare against these literals everywhere. We want named status codes, so readers see what each check means and a typo cannot go unnoticed.

Right now HttpConnections keeps a static RETURN_VALUE. It starts at 21, is reset to 21 at the start of each request, and is set to 11 only after the body has been read into GlobalData.receivedData. AllMatches and ScoreBoard branch on resultConn == 11 and == 21, and the comments explain what the numbers mean. SplitJson's methods return the same codes. I'll move them into named constants in the Supports Constant class, CONNECTION_SUCCESS and CONNECTION_FAILED, and reference those everywhere. The values stay 11 and 21, so behaviour doesn't change. I'm not switching to an enum or a boolean, because the AsyncTasks pass an Integer around and SplitJson shares the same codes.

In HttpConnectionsTest I'll import the constants statically and assert against them. The test should still show that a failed call after a successful one reports failure. That is, the reset at the start of each request must not carry over the earlier success. SplitJsonTest gets the same swap for its per-field expectations. I'll also check the other files for stray 11/21 literals.